The class that opens the child-profile edit screen from every profile FAB menu is called AttendanceFragment. It is really the edit-student-profile screen, so the name misleads readers and tests. It should carry a name that matches its parent EditStudentProfileFragment.

Today AttendanceFragment is a final class that extends EditStudentProfileFragment and implements HasViews and OnViewChangedListener. It wires the click listeners and then runs initViews. Its own comment says the third entry of every profile FAB menu opens it. So nothing about it is attendance-related. The test in ProfileTest taps layoutEditChildProfile and asserts the screen is an AttendanceFragment, which reads as if the wrong screen opened. I am renaming the class to EditStudentProfileFragment_, the subclass-with-underscore form that matches its parent, instead of inventing a fresh descriptive name. Behaviour stays the same, so this is purely a rename.

Every place that builds the fragment has to switch to the new type. That covers StudentProfileFragment, EditStudentProfileFragment, ChangePasswordFragment, EditSelfTransportFragment and EditParentProfileFragment, including its javadoc. Method names such as openAttendanceFragment and local variables named attendanceFragment can stay for now. The test's import and instanceof check must follow the new name, so it pins that the edit-child-profile entry lands on the edit screen with its spinners populated.